The trade screen's tests never place an order. Nothing checks that a limit buy entered on the form goes through, shows up in open orders and reserves the right amount of USDT. Nothing checks that a limit price far from the market asks the user to confirm before sending. The trade test classes also each repeat the same Robolectric runner, config and session setup and teardown. I want both flows covered end to end, on a phone-sized screen where the order form and its keypad fit. I also want the shared setup kept in one place so the trade tests stay consistent.

Today TradeActivityTest and OrdersFragmentTest each carry their own RunWith and Config(application = TestApp) annotations. Each also has a lateinit TradeSession built in a Before method and closed in an After method. The two copies are identical, and any new trade test class would add a third. I plan to lift them into an abstract TradeTest next to TradeSession. It gets a protected `s`, and its config adds the qualifiers "w360dp-h760dp" so the order form, keypad included, lays out on a phone-sized screen. That is probably what the confirm button and keypad need to be reachable. I prefer this over a JUnit rule because both classes already use `s` as a field, so subclassing keeps their bodies unchanged.

The first new test opens a buy limit trade at "2900". The price field should show exactly what was handed in, "2900", unformatted. After pressing "1" on the keypad, the total should read "2900.00". Clicking tv_confirm should finish the activity. Then I host OrdersFragment and wait for one row in orderListView, with tvType reading "Limit Buy". The session starts with 10000 USDT, so free USDT should be 7100. I compare the BigDecimals with compareTo so the backend's scale doesn't matter.

The second test opens a sell limit at "20000" against a pair closing at 30000. Confirming should not send the order straight away. Instead it should show a BncCommonDialog under the tag "showTradeTipDialog", and the activity must still be open at that point. After I click the dialog's rightButton, the activity finishes. Because a sell limit below the market fills at once, the user's single BTC should be fully spent, so free BTC is zero. That pins down both the confirmation gate and the order actually going out after it.

For waiting I use TradeSession.waitFor, which is moving onto a shared AppTestSupport.waitFor and still wraps the condition in runCatching, so exceptions from it count as not yet. That helps while the order list isn't attached yet. In the far-limit test a single idle() should be enough before looking up the dialog, since it is committed on the click and shows once the main looper runs. OrdersFragmentTest only needs its boilerplate dropped and to extend the base class.